Two medkit entries with the same content count as different items whenever their fields are separate objects, as happens after loading or syncing. In the list this probably means needless redraws and wrong change animations. Equality and same-item checks should go by value, and null fields must still work.

Right now MedkitItem.equals compares uuid, name, expirationDate and version with ==, and areItemsTheSame does the same for uuid. That checks object identity, not value. The uuid is returned by getUuid as a String, and expirationDate is probably a java.util.Date, so two entries read separately from storage or the network will almost never share instances, even when their contents match. The diffing logic then thinks every item changed or is a new item. hasRead and isDeleted are compared with ==, which works if they are primitive booleans. Version is probably a boxed number or a string, so it needs the same fix.

Calling this.uuid.equals(...) would throw when a field is null, so I'll use Objects.equals, which treats two nulls as equal and handles one null safely. hashCode, if the class overrides it, still needs a look to make sure it agrees with the new equality. A test should build two instances with equal but distinct String and Date objects and check that both equals and areItemsTheSame return true. It should also check that two null fields compare equal, and that a null against a non-null value does not.